The item detail screen's code is harder to read than it should be. The single fetched item is held in a variable with a plural name, and the HTML description is parsed through a one-use temporary of an extra type. Part of a small readability cleanup across the app, with other screens getting clearer local names too. The screen must look and behave exactly as it does now.

When the detail request returns, ThingDActivity parses it into ThingDData. Then it takes data.data, a single ThingsData.ThingsBean, and stores it in a local named beans. The plural reads as if it were a list, which misleads anyone scanning the callback, so I'm renaming it to bean everywhere it's used: the Glide cover load, title, sale count, score, and the content check. The description branch also assigns Html.fromHtml's result to a Spanned local only to hand it straight to setText. Passing the call inline removes that local and makes the android.text.Spanned import unused, so that import goes.

Behaviour must not change. The check still treats content containing both "<" and ">" as HTML and otherwise sets it as plain text. The null guards on data and data.data stay the same. Nothing outside this callback refers to these locals, so no other code needs touching. Other files are getting similar clarifying renames, such as temp becoming secondsLeft in the countdown. A test only needs to confirm that an HTML description and a plain one still render as before.